The Stalker save handler still refers to `PlaybackPosition` and `ServiceType`, names the rest of the project is moving away from. The channel-index lookups and the ITV reload need to go through the project's new names, so the file keeps compiling alongside its callers. Behaviour must stay the same.

Today `StalkerSaveClickListener` stops the current channel only when the network is up, `ChannelRegistry` contains "END" and `PlaybackPosition.getCurrentChannel()` is 0 or more. It then sets the first channel's genre to "*", calls `ContentLoader.load(ServiceType.ITV)` and broadcasts RELOADCHLIST. The rest of the codebase is switching to new names: `MainActivity.playbackPosition` is now typed `StalkerClient`, `FavoriteToggleClickListener` calls `StalkerClient.getCurrentChannel()` and the favorite methods, and `VodPlayerLauncher` takes `ContentType` where it used to take `ServiceType`. This file has to follow, or it stops compiling.

I only swap the names. Both current-channel reads become `StalkerClient.getCurrentChannel()`, and the reload uses `ContentType.ITV`. I keep the `>= 0` guard and the broadcast order exactly as they are. I shouldn't add an alias or a shim, because the other listeners already use the new names directly. A test should check that a negative channel index skips `stopChannel` and that ITV content is still reloaded before the broadcast. I still need to confirm that `ContentType` has an `ITV` constant.